The recipe-sending task is hard to read. Its parameters and locals have placeholder names such as aobj, byte0, arraylist, inetaddress, i and obj, which say nothing about their role. The same is true of sibling classes. I want descriptive names, such as params, files, address, port and result, and no redundant casts or throwaway locals, so maintainers can follow it. Behaviour must stay exactly the same.

SendRecipeTask unpacks an Object array. Element 0 is cast to an ArrayList, element 1 to an InetAddress, and element 2 is an Integer turned into an int. These are passed to activity.service.sendRecipes. The comment already says the order is positional, but the names arraylist, inetaddress and i hide that they are the files, the target address and the port. I rename them to match. The varargs parameter becomes params. doInBackground no longer needs the cast to Object[], because a varargs parameter already is Object[]. The byte constructor parameter seems to exist only to pick a separate overload. Its name is unclear, so I call it accessMarker and leave its use alone. In onPostExecute the parameter becomes result, and the alert is built and shown in one chained call, not through a temporary.

None of this should change behaviour. The cast order, the exception handling and the error dialog's title and message stay as they are. The sibling classes get the same treatment: the save task, the comparator, the item adapter and its view holder, and the manager activity. The adapter's list parameter becomes services, since the items are ServiceInfo. No tests need new assertions. Existing behaviour should simply still hold, including the ClassCastException on wrong parameter order.